The barcode sequence view gives integrators too little control, and it misbehaves while paused. The texts of the next, redo and view-list buttons and of the initial guidance (title, description, button) cannot be changed at runtime, and the initial guidance cannot be turned off. Tapping redo throws away the current shelf at once, with no chance to back out. While sequencing is paused, the orientation prompt and the hidden buttons act as if the device were held wrongly. Texts should be settable and should show immediately, redo should ask for confirmation first, and pausing should count as correctly oriented.

Today the presenter holds only a few texts: the rotate and point-at-shelf prompts, and four redo dialog strings with generic names such as redoDialogTitle and cancelButtonText. The button labels and the initial guidance texts live in the layout and in SequenceInitialGuidanceView, and the presenter has no way to change them. The redo tap calls skipRecording directly. The orientation check returns false whenever the state is paused. Its own comment says the opposite: any paused state should count as correctly oriented, so the prompt hides and the buttons can show. I will make it return true in that branch so the code matches that intent.

For the texts, I do not want a second copy in the presenter that could drift from what is on screen. The layout already keeps nextButtonText, redoButtonText and viewListButtonText, and it reapplies them on re-inflation so that changes survive a rotation. So the presenter properties will read and write those fields and also set the live button text, which makes a new value appear at once. The guidance view is getting public titleText, descriptionText and buttonText properties whose setters update their text views. I can delegate to those with property references. shouldShowInitialGuidance will just pass through to settings.

While I am here, I will rename the dialog strings to the redoShelfDialog… names. SequenceFeedbackAction, now internal, reads them under those names, along with the restartFeedbackIcon it expects on the companion. That action becomes the redo click. It emits tap feedback when an emitter exists and opens a confirm dialog: confirming resets the sequence and cancelling does nothing. The other clicks and the guidance dismiss listener also become named action objects assigned to the layout's click-action properties, so redo can share a class that already exists instead of an inline lambda.

Several collaborators change shape, and this file has to follow. DataCaptureViewHolder uses sizingPolicy, the shelf module exposes getTrays(), the badge is a badgeCount property, and the prompt view's text field is instructionText. The defaults become getter functions. The state callback is now applySequenceState. The native state enum no longer has the image-quality pauses, and STARTED and RESULT are now SEQUENCING and STOPPED. So the when block loses two arms, and I will use an else arm for the leftovers instead of listing IDLE. The isPaused doc no longer needs to mention image-quality pauses. Other files that call onStateChanged or the old property names will need a look.

There are edge cases. A text set before the layout is first inflated should still show, and the layout's reapply on inflation should cover that. For the guidance view, I need to check that its text views are initialised before any setter can run, because they look lateinit. Entering SEQUENCING still clears shelfModule, so the badge drops to zero. STOPPED still turns recording off. In paused states, the prompt picks the point-at-shelf text for the not-facing-shelf and inactivity pauses, and the rotate text otherwise. What changes is that the check now reports correct orientation while paused.

Tests should pin down several things. Setting each button text updates the visible button immediately and survives re-inflation. The guidance texts update their views. Toggling shouldShowInitialGuidance writes through to settings. A redo tap emits feedback and shows a dialog with the four configured strings, and only confirming resets. Each paused state makes the orientation check pass, so the prompt hides. SEQUENCING clears the shelf module and zeroes the badge.